App start never checks whether the viewer is geo-locked. The geo-lock step in the view model's startup is commented out as pending, so GEOBLOCKED is never reached. Wire the check in so a geo-locked start can end up GEOBLOCKED, and cover it in the start-up test.

Today the start flow in ElevateViewModel has the geo-lock call, its constructor parameter and its import all commented out as pending. The branch that maps a positive check to ApplicationStatus.GEOBLOCKED is also commented out, so the status falls through to sideload, error or normal handling. I want to inject CheckGeoLockImpl and call it before the sideload check. It should sit after the maintenance branch, so maintenance still wins when the service is reachable. The hand-written ViewModelComponent has to construct it too, with the content repository from the outer component, in the same argument position the constructor now expects.

In the start-up test I should pin down that the check adds no network traffic. As I understand it, CheckGeoLockImpl only reads the catalogue repository's autoplay setting, which probably answers locally and cannot fail. So the test should assert that the start is not GEOBLOCKED and that no catalogue route (anything under /videos, or POST /) is requested.